The Tibero analyze options panel has several small but visible bugs. The delete-cascade options start out enabled even when Delete is not the selected action. Failures while creating or dropping the stats table, or while checking privileges, are silently swallowed. A stats table owner or name containing regex-special characters can break the privilege check. The last-token helper never tokenizes its input. Leaving Delete mode can re-enable the degree spinner when it should stay off. Unchecking hidden or indexed columns does not update the method option. All of these should behave correctly and report errors to the user.

The panel builds `groupDeleteCascade` and wires up `checkDeleteCascadePartitions`, but it never sets the group's initial enabled state. Only the `radioDelete` branch of the selection handler calls `enableGroup(groupDeleteCascade, selection)`. So when the panel opens, the cascade controls are live no matter which action is selected. The fix is to call `enableGroup(groupDeleteCascade, radioDelete.getSelection())` right after the group is built, so the first state matches what the handler would produce.

Error handling is the bigger gap. In the create and drop stats table paths, the code only prints `dbmsOutput` when `ex == null && !result`. When `ex` is non-null, nothing happens and the user sees nothing. `checkPriv` has an empty `catch (Exception e)` and then carries on to show the privilege summary, which is built from results that may be partial. I'll show an error `MessageBox` with the matching title keys: `KEY_LABEL_CREATE_STATS_TABLE`, `KEY_LABEL_DROP_STATS_TABLE` and `KEY_SUMMARY_OF_PRIVILEGE_TITLE`. In `checkPriv` I also return early so a misleading summary never appears. I use `String.valueOf(ex.getMessage())` because the message can be null, and `setMessage` should get the text "null" rather than a null.

The query substitution uses `replaceAll` with a regex for `$TABLE_NAME$`. The pattern itself is escaped correctly. The replacement string, though, is owner + "." + name, and `replaceAll` reads `$` in a replacement as a group reference and `\` as an escape. An identifier containing `$`, which is legal in many databases, would throw or corrupt the query. `String.replace` treats both arguments literally, which is what I want. Quoting the replacement with `Matcher.quoteReplacement` would also work, but plain `replace` is simpler and there is no pattern matching to keep.

`lastToken` constructs `new StringTokenizer("\t")`. That tokenizes the literal tab string with default delimiters, ignores `stringValue`, and always returns an empty string. It should tokenize `stringValue` on tab, with a null guard that falls back to an empty string.

In the `radioDelete` branch, `enableGroup(groupDegree, !selection)` turns back on everything in the degree group, including `spinnerDegree`. The spinner should only be enabled when `radioSpecifiedDegree` is selected. After `enableGroup`, I'll set it explicitly to `!selection && radioSpecifiedDegree.getSelection()`. I should check whether other callers of `enableGroup(groupDegree, ...)` have the same problem. The hidden and indexed column checkboxes only fired `PROP_METHOD_OPTION` when the box became checked. Unchecking it changes `methodOption()` too, so the event has to fire in both cases. I'll move it out of the inner `if`.

Tests should cover several things. On first display, the cascade group is disabled unless Delete is selected. Toggling Delete off while default degree is selected leaves the spinner disabled. `lastToken("a\tb\tc")` returns "c", and null returns "". A table owner containing `$` produces the literal substituted query. Unchecking either column checkbox fires a method-option change. Forcing an exception in create, drop, and privilege check shows an error dialog, and the privilege check shows no summary afterwards.